Two background checks for overdue reservations run at the same time after the reservations load, and both rebuild the same shared list of pending reservations. When they overlap, one can clear the list while the other is filling or reading it, so the list ends up with the same reservation twice or with a count that does not match what the red panel label or the alert dialog reports. Each check should see and report a consistent list with no duplicate entries, and the label count should match the list's contents.

Right now TempoReservasOld, on each pass, takes today's date from Funciones.getDateAct, clears Principal.reservasV, walks Principal.reservas and adds every reservation whose date is today or earlier and that Funciones.reservaAtrasada accepts. If the list is not empty it beeps, builds a message from the list size, shows a red JOptionPane option dialog, and if the user picks the second button it replaces Principal.listaVenc with a new ListadoVencidas. TempoReservas does almost the same scan into the very same Principal.reservasV, then sets Principal.panelRes and Principal.lbRes from its size. Nothing coordinates the two.

That is the cause. Both threads start together after the load, so their clear, add and size calls interleave freely. If one thread clears, then the other clears, and then both add, every overdue reservation lands in the list twice. A size read by one thread can also count entries the other thread added or miss ones it just cleared, so the label and the dialog disagree with the list's contents.

I want each pass to own the list from the clear until its last read, so I wrap that whole stretch in a synchronized block on Principal.reservasV in both classes. Locking the list object itself means both classes share one monitor without a new lock field, as long as nothing reassigns Principal.reservasV; that still needs a check elsewhere. Turning the list into a synchronized collection would not help, because it only makes single calls atomic and the clear-scan-read sequence would still interleave. Having each thread build a private list and publish it would change who owns the shared list that other code, probably ListadoVencidas, reads, and both threads would still overwrite each other's result; the lock is the smaller change.

In TempoReservasOld the block has to cover the dialog too, because the message and the decision to open ListadoVencidas both read the list's size. The cost is that showOptionDialog blocks this thread until the user answers, so while the red alert is open TempoReservas waits at its synchronized block and the label is not refreshed until then. I accept that wait for a consistent list; the comment already notes the 35-second pause starts only after the dialog closes. The list window is created and shown inside the block; setVisible on a frame probably returns at once, so the lock is not held while the list is browsed. Iterating Principal.reservas itself stays unlocked, and the two classes' slightly different conditions stay as they are.

Both classes change together: TempoReservas gets the same block around its clear, scan, count print and the panelRes/lbRes updates, and each block carries a comment naming the other class so nobody removes one side alone. Apart from the added nesting, the bodies are meant to stay the same.

The test should save one reservation dated yesterday at 10:00, reload with Principal.cargarReservas, clear Entorno.mensajes, start both checks through Principal.cargarTempos, and wait until a message appears plus a short extra pause. Then it copies Principal.reservasV and asserts a HashSet of it has the same size as the list, so there are no duplicates, and that Principal.lbRes text starts with that size followed by " reserva", tying the label to the list it was built from.